The notifications settings screen still calls the old event-store and notifications-store entry points, so it no longer matches the renamed APIs the rest of the app now uses. Update the screen's bind logic to the current names so it compiles and behaves as before.

On bind, the screen dispatches a RefreshNotificationsAction through eventStore.dispatch. It then subscribes the notification links group to notificationsStore.observeNotificationLinks, alongside the static toggle rows and a one-shot subscription for the toolbar link. Across the codebase the event store's dispatch, publish and openLink variants are being folded into a single post method. The notifications store's link observable is now observeSpinners, matching the spinner rows it drives. The old names on this screen no longer line up with those APIs. I want a pure rename here: same refresh action, same subscription keys, same target groups, no change in order.

The comment above the refresh call names the observable that pushes results. It needs to say observeSpinners so it doesn't point at a name that no longer exists. The sibling toggle class, NotificationSpinner and NotificationComponent move to toggleGlobal, observeStatuses and setItemStatus in the same sweep, and any other callers probably still need a look. A test should check two things: binding posts exactly one refresh action, and values emitted by observeSpinners reach notificationLinksGroup.